In the essay search screen, starting a new search after using pull-up to load more results apparently does not go back to the first page. The new search should request page "0" and show the matching essays again, so users don't end up with missing or misplaced results.

The search screen, SearchEssaySonAct, pages through results from the "v2/search/essay" endpoint. Pulling up on refreshLayout probably moves a page counter forward. My guess is that running a search from etSearch again keeps that counter, so the third request goes out with the advanced page. A fresh search would then skip the first results or show the wrong ones. Nothing else in this file changes, so any fix to the page reset belongs in the activity code, and that still needs a look. What I add here is a regression test.

The test opens the essay list, taps llSearch to reach the search screen, and searches "春天" until "春天来了" shows up. Then it pulls up and waits for a second request. It runs the same query again, waits for a third request, and checks that this request carries page "0". I reuse the same query on purpose, so the query text is not what can go wrong. Last, it checks that "春天来了" is listed again, so the reset also brings back the first results and not just the right request parameter.